The shared SDK test helper builds each screen the SDK starts, runs it through setup, and hands back only the finished activity. Tests therefore cannot stop, restart or recreate that screen. We need that control to check that a screen keeps its state across a return from a payment app or a rotation.

Today `next` in SdkTestBase takes the intent the from-activity started last and asserts that it targets the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The controller is dropped at that point, so a test cannot drive pause, stop, restart or recreate on the same instance. That is what the new checks need: the pay web screen keeping the reached URL after coming back, and the login and pay screens holding exactly one restored fragment after a recreate.

I'll split the helper. A new `nextController` keeps the intent check, calls `setup()`, idles, and returns the `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. Idling still happens before the caller touches the controller. The PayJobsTest helper `started` and the new AccountJobsTest case switch to `nextController`. One detail for tests: after `recreate()` they must call `controller.get()` again, because the old activity reference goes stale.